The saree crop screen's activity has accumulated clutter that makes it harder to read and review. Some variables are declared as null and then immediately assigned, some locals are never used, and one matrix is scaled by one on both axes. An exception handler posts an empty task to the UI thread, and the "CROP BIGGER" toast passes a bare number as its duration. Please tidy this code so it says plainly what it does, without changing anything the user sees. The erase screen is getting the same clearer naming at the same time.

The crop activity has three places that set up the face-oval template the same way: they disable the second image button, show the crop image, hide the info text, and then declare a Bitmap templateImage as null before assigning it from BitmapFactory.decodeResource on the next line. The null assignment does nothing. Declaring and decoding in one statement reads better and gives the same result, because the very next lines read templateImage's width and height either way.

In the touch handler, the view is cast to an ImageView and kept in a local named view2, which is used once to set the image matrix. I can do the cast inline at that single call. The matrix math above it, the rotation about the scaled image centre and the translation to the focus point, stays as it is. The handler still returns true, so the gesture stream keeps coming.

The message handler has two pieces of dead code. The first is a local ca taken from mThisCA.get() that nothing reads. Calling get() on the weak reference has no side effect, so dropping it changes nothing. The handler probably reaches the activity through its enclosing instance, since it calls runOnUiThread directly, but the weak reference field itself is used elsewhere and needs a look before anyone removes it. The second is in the catch block, which posts a Runnable whose run method is empty. That posts work that does nothing, so I remove the post. The catch still swallows the exception silently, exactly as before. That deserves its own change with proper logging or handling, and I am deliberately not mixing it into a behaviour-neutral tidy-up.

In the cropping routine, a fresh Matrix gets postScale(1, 1), which is the identity and leaves the matrix unchanged. The clamping of the path bounds to the bitmap, which keeps createBitmap inside it, is untouched. The failure branch shows "CROP BIGGER" with a literal 1 as the duration. Toast.LENGTH_LONG is the named constant for that value, so using it keeps the toast the same length and makes the intent readable. The text and the drawCropPath() call after it stay the same.

The other side of this effort is the erase activity and its test, which move from names like bitmap1, mMatrix1, iszoom and EraseModelobj1/2 to editedBitmap, viewMatrix, isEraserOn, appliedStrokes and undoneStrokes. The test now refers to editedBitmap and viewMatrix, so those renames have to land together. The crop activity has no such renames, so nothing outside this file depends on the locals I am removing here.

Nothing here should change behaviour, so the tests mainly need to confirm that. A crop that comes out too small should still show the "CROP BIGGER" toast, and with Robolectric's ShadowToast the test can assert both that text and a long duration, then check that the crop path is redrawn. A successful crop should still set RESULT_OK and finish. Opening the template flow should still size things from the face-oval drawable, and a drag on the image should still update the image matrix. The existing erase tests should pass unchanged apart from the renamed fields.